The express interstitial screen never tells the ad that it has appeared on screen. Only its closing is reported, so listeners waiting for a shown event never hear one. The ad's listener should hear "shown" when the screen comes up, and then "closed" when the user dismisses it.

AcbExpressInterstitialActivity takes its ad from the static pending slot that q(ad) fills before the activity starts. In onCreate it builds a FrameLayout holding the ad's view and a close button at the top end, then calls setContentView. Closing the screen already informs the ad, but nothing reports the moment the screen is displayed. An InterstitialAdListener's onShown therefore never fires for express interstitials.

I'll call ad.notifyShown() right after setContentView, so the view is in place before the ad reports it as shown. The call sits behind a null check because the ad can be null, probably when the activity is started without q(ad) having handed one over. notifyShown on ExpressInterstitialAd needs a look to confirm it forwards to the listener's onShown. The new AdScreensTest opens the started screen with Robolectric, clicks the close button and records what the listener hears. It should pin down that "shown" arrives while the screen opens and "closed" after the click, in that order.